String resource references are scattered across several differently named holder classes. There is `StringRes` under `app.hub`, `app.sdk`, `app.core`, `app.resources2` and bare `app`. The chat screen also pulls its base activity and error event from `app.hub` packages. Because of this, the same string can come from different places, and moving or consolidating modules breaks callers. We want the chat activity, and the listeners and callbacks that show toasts, to take strings from one shared resources holder in the common resources package, next to the existing drawable, layout, view-id and menu holders. The strings shown to users must not change.

Today the chat activity imports `app.hub.StringRes` for every string it shows. These include the "last message" prefix in front of the relative last-seen date, the "reconnecting" text on the connection indicator, the message input hint, the character-limit dialog title and its OK button, and the message-length toast with its limit argument of 10000. It also extends `app.hub.base.BaseActivity` and refers to `app.hub.errors.ErrorEvent`. Its other resource holders already come from `app.resources2` (`DrawableIds`, `LayoutIds`, `MenuResources`, `ViewIds`, `HubAppHelper`). So strings are the odd one out in this file.

The root problem is that there are many `StringRes` classes in different packages. The share callbacks use `app.sdk`, the survey and signature listeners use `app.core`, the recognition picker uses bare `app`, and the no-internet observer uses `app.resources2.StringRes`. Each call site is tied to whichever module owned its copy. I want one holder, `StringResources` in `app.resources2`, and every call site pointing at it.

I could keep the name `StringRes` and only fix the package. But one file already imports `app.resources2.StringRes`, and the sibling holders there use descriptive names. A distinct name makes leftover imports of the old classes obvious and keeps them from clashing. In this file the change is the import plus each `StringRes.x` becoming `StringResources.x`. The field names stay identical: `last_message`, `reconnecting`, `message_input_hint`, `msg_char_limit_exceed_title`, `ok`, `error_message_length`. At the same time I move `BaseActivity` to `app.base.ui` and `ErrorEvent` to `app.error`, since those `app.hub` locations are part of the same consolidation. I still need to check that the relocated `BaseActivity<ChatRoomViewModel>` keeps the generic signature and the overridable methods this activity relies on, such as `loadData`.

The main edge case is that every referenced field must exist in the new holder with the same id semantics. Some callers use these values in different ways. `setText(int)` and `getString(int, arg)` need real resource ids. `getString(error_message_length, 10000)` and `getString(error_image_length, 20)` need format arguments that still match. `ReporteeNextClickListener` passes `StringResources.please_select_user` straight into `Toast.makeText`, so its type matters and probably needs a look. A missing string throws. `PostFeedShareToastCallback` notes this, while `PostFeedShareCallback` catches `Resources.NotFoundException`. So a gap in the new holder would surface as a crash in some paths and not others.

Beyond the string swaps, other files also need adjusting. `QuestionPresenter` switches `app.core.AppHelper` to `app.resources2.HubAppHelper` for `openWebView`. `RecognitionImagePickCallback` moves `UploadType` to `app.model3`. Further files probably still import one of the old `StringRes` classes. I'll search for every remaining `StringRes` import before deleting the old holders.

A test should pin down that the user-facing text is unchanged. The reconnecting state should show the reconnecting string with the indicator visible. The last-seen label should be the last-message prefix plus the formatted date when `LAST_SEEN_DATE` is non-empty. Sending over the limit should toast the formatted length error. A compile-level check should confirm that no references to the old holders remain.